Three helpers in StringUtils give wrong results. Extracting every substring between a start and an end marker stops early or returns nothing when an end marker appears before a start marker, or when both markers are the same string. The substring-position helper searches the wrong string in the other. Comma-formatting a negative number gives output like "-,123,456" or drops the sign. All three should behave correctly.

In the marker-extraction loop, endIndex is searched from position 0 at first, and from just past the previous end after that. It is never tied to where the current start marker was found. A stray end marker before the first start gives endIndex < startIndex, so the loop exits with nothing. When start and end are the same delimiter, endIndex equals startIndex and the loop never runs. Searching for the end marker from startIndex + start.length(), both at first and on each pass, pairs every end with its own start. When no further start exists, startIndex is -1, the loop condition stops it, and the leftover endIndex is never used. The existing check that skips entries beginning with '[' stays as is. The position helper optionally narrows both strings and then calls pattern.indexOf(text), which is backwards: the pattern must be found inside the text, so it becomes text.indexOf(pattern).

formatNumberByComma works on String.valueOf(number), so the minus sign counts toward the length and the modulo. For -123456, the leading group is just "-", which gives "-,123,456". For -12, the length is 3 and nothing matches \d{3}, so substring(1) cuts off the sign. I take the sign off first, group the digits only, then put the sign back in front. Long.MIN_VALUE still works, because its digits form a valid string once the sign is removed. Tests should cover negatives with 1 to 3 digits and with a multiple of 3 digits, zero, same-string markers, an end marker placed before the first start, and the direction of the position search.